The register component supplies GeographyService by calling AuthComponent's getBidManager(). The accessor name no longer matches the type it returns, which misleads readers. The provision should go through a GeographyService-named accessor, and the other dependency providers should follow the same naming.

Right now DaggerRegisterComponent$4 implements Factory<GeographyService>. Its get() asks the parent AuthComponent through getBidManager() on every call, with no caching, and wraps the result in Preconditions.checkNotNull. The class comment repeats the getBidManager name. The behaviour is fine. The problem is the name: an accessor called getBidManager returns a GeographyService, so anyone tracing where the geography service comes from lands on a misleading method. I will switch the call and the comment to getGeographyService(). I am not adding an adapter or alias, because two names for the same provision would keep the confusion alive.

The null check and its message stay as they are. The accessor has to be renamed on AuthComponent itself, and probably on the core and activity components too. The same kind of mismatch exists for UserController, InfoRepository, ContractManager, EquipmentService, ProductRepository, NotificationService and HomeComponentImpl, so those need the matching renames or the build breaks. Other callers of the old names still need a look. A test should check that get() returns exactly the instance the parent's getGeographyService() supplies, and that a null from the parent throws with the unchanged message.